In the group member URL picker dialog, checkboxes misbehave while scrolling. A recycled row keeps the previous row's tick, so items look selected when they aren't. Unticking an item also never drops it from the selection, so URLs the user deselected still get submitted. The ticks should always match what the user actually chose, and unticking should take the item back out. The first page should always be the one loaded when the dialog opens.

Right now the adapter's bind code in ReqShowGroupMemberDialog attaches a fresh OnCheckedChangeListener to holder.cb_check but never sets the checked state. A recycled view therefore shows whatever the last row left on it. The listener is also one-directional. Any change, ticked or unticked, runs isAlreadyExist against mUrlSettingList. It adds the id to mNeedUrlSet when the URL isn't a duplicate and never removes anything. Forcing a duplicate back to false re-enters the listener with a false state and runs the same check again. So the set grows and never shrinks, and the visuals are untrustworthy. I'll make mNeedUrlSet the source of truth. On bind, I detach the old listener first, then set checked from mNeedUrlSet.contains(ru.getId()), then attach the new one. Without detaching first, setChecked would fire the previous row's listener with the wrong item.

Inside the listener I handle the false case first and only remove the id. That also makes the duplicate path's setChecked(false) harmless, because it just removes an id that was never added. The true case keeps the duplicate check and toast, or adds the id. I'll also set mPageNum to 1 before the initial getRecommendUrlList call, so the first fetch doesn't depend on the field's earlier value. A test should scroll past a ticked row, check that reused rows show the correct state, and check that tick-then-untick leaves the set empty and that a duplicate never enters it.